The period detector's beat-amplitude calculation is hard to follow because of its names. The value passed in from the recording controller is a lift angle, and the figure computed from the distance between a main peak and its shadow peak is the watch's beat amplitude. The code calls these a wheel diameter, a circumference and a period. Anyone reading or tuning the detector is misled, and callers set the value through a wheel-diameter setter. The names, comments and public setter should talk about lift angle and amplitude. Measured output must stay exactly the same.

The detector takes a float at construction, currently named `diameter` and stored in `wheelDiameter`. When a shadow peak follows a main peak on either sensor, it computes the distance between them. It forms the expression the comment describes as 2·sin(π·d/P) and divides the stored value by it. The rounded result is kept only if it is above 200 and at most 340. Values in range feed the even or odd span statistics. Once both sets hold more than five entries, the averaged trend gives a final value and the averaged standard deviation gives a spread. Those final values sit in `periodA` and `periodB`. `periodB` wins whenever it is non-zero, and it is reported to the listener as `sampleError`. The spread becomes `circumferenceError` and goes through `rateLevel` into the last `onSample` argument.

None of these names describe the physics. The input is a lift angle, and dividing it by that sine term gives a beat amplitude. The 200–340 window is a plausible amplitude band in degrees, not a wheel circumference. Calling the result `periodA`/`periodB` is worse, because the method already has a real `period` taken from `periodTrackA`/`periodTrackB` a few lines away. That makes it easy to confuse the two. The `rateLevel` doc comment also speaks of "circumference statistics".

I will rename throughout rather than only adding clarifying comments. The field becomes `liftAngle` and the constructor parameter follows it. The per-sample candidates become `beatAmplitudeA`/`beatAmplitudeB` and the stored results become `amplitudeA`/`amplitudeB`. At the reporting site the locals become `amplitude`, `amplitudeSpread` and `amplitudeLevel`, and the comments and the inline formula note are updated to match. While there I will drop the pointless `1 *` factor in the candidate computation. Multiplying a float by the integer 1 is exact, so `Math.round(liftAngle / trigonoA)` yields the same value as before. The listener's `onSample` signature and argument order stay untouched, so only the local names feeding it change.

The public setter `setWheelDiameter` becomes `setLiftAngle`. That breaks callers, so `RecordingController.setGain` has to switch to the new name. Its Czech doc comment still calls the value a wheel diameter, and the method is named `setGain`. Both probably deserve a follow-up, but the needed edit there is the call. Other callers of the setter or the constructor still need a look so nothing is left referring to the old name.

Behaviour must not move. The range check keeps its strict lower bound and inclusive upper bound. The more-than-five threshold on both span sets is unchanged, and so are the B-over-A precedence and the -1 default spread that makes `rateLevel` return -1. A distance of zero still makes the sine term zero, which yields infinity for the division, so the rounded candidate becomes Integer.MAX_VALUE and fails the range check as before. I am deliberately not touching the span statistics or the rate-level mapping.

A test should feed the same synthetic peak sequence through the detector before and after the rename and check that every `onSample` call carries identical values. In particular, the amplitude argument and the level derived from the spread must match. It is worth including peak pairs whose computed amplitude lands exactly on 200 and on 340, to pin the boundary behaviour. One case should have the B sensor producing no shadow peaks, so the fallback to A's amplitude is exercised. A small check that `setLiftAngle` changes the computed amplitude proportionally would confirm the setter is wired to the field the computation reads.